Users who choose or see calendar colours in the app get a set that doesn't match what Google Calendar offers, so colours look inconsistent between the two. The app should use the same fixed palette Google Calendar uses, so that colours line up.

EventUtil is an abstract helper class with static methods; the part I can see ends with code that clears a group after processing it. As far as I can tell, nothing in it defines a colour palette, so each place that needs calendar colours probably picks its own values. I want one shared source of truth. The values are the 24 ARGB colours of Google Calendar's calendar palette, each with a fully opaque alpha byte, so they can go straight into Android colour APIs.

I'm making this a public static final int array on EventUtil rather than a resource file, because the callers already use this class and the values never change. The risk is that a public array can be changed by any caller, so callers should treat it as read-only. Other files, such as colour pickers or calendar creation, still need to switch over to this palette. A test should check that there are 24 entries and that all of them are opaque.